The claim detail card no longer fits the rest of the app. It still reads claims through an older form-snapshot type, takes its policies from an older collection, and calls an older deadline-notice widget and deadline helper. The other screens now share one claim model and one insurance data store. The card should draw the same header, summary, adjuster line, 30‑day decision-deadline notice, paid toggle and edit form as today, but from that shared model and store. This keeps one claim type across the app, and the card stays consistent with the policy and settings screens.

Today ClaimDetailContent casts `state.getValue()` to ClaimFormSnapshot wherever it reads a field. That covers the summary line from `category.label()`, the adjuster line, the deadline block, and every form field (title, dates, place, description, insurer, claim number, adjuster, amounts, payment date). Its `policies` field is a PolicyCollection. The deadline comes from `DueDates.decisionDeadline` and is drawn by `DecisionNotice.Notice`, and the toggle button's content is built by ClaimComposables with kind 4. Other screens such as PolicyScreen already work with `app.policy.Claim` and `InsuranceData`, and filter `data.claims` by casting to Claim. So this card is the odd one out.

The fix is a straight retarget, not a redesign. Every cast becomes `(Claim)`. The category is read from Claim's `kind` field, both for the label and for the two OC_SPRAWCY comparisons: the one that hides the policy list and the one that switches the insurer label to "Ubezpieczyciel sprawcy". The constructor and the `policies` field take InsuranceData. The argument order stays (state, policies, today, showPaid, kind), which the default branch relies on when it passes its own fields back. I could keep a separate snapshot type and convert it to and from Claim at the edges. That would mean every setter lambda (StateTextSetterLambda and the others) writes a type that nobody else uses, so I would rather write Claim directly into `state`.

For the deadline I use `DueDates.plusThirtyDays`. The notice text already says "30 dni od zgłoszenia, art. 817 KC", so the helper's name now states the rule the text promises. I still need to confirm it adds exactly 30 calendar days, as the old helper presumably did. The notice moves to `app.common.ReminderRow.show` with the same arguments: the modifier, the localized pending or overdue text, the pending or overdue colour, the composer and 0. I need to check that its parameter order and `$changed` handling match, or the colour and text could end up swapped at runtime. The toggle content moves to StatementSections with kind 4. I have to verify that kind 4 there still draws the show/hide label driven by the toggle state and is not some unrelated statement section.

The edge cases stay as they are:
- An unparsable `reportedDate` gives a null date, so no deadline and no notice.
- When the status condition doesn't hold, the deadline stays null.
- On the deadline day itself `daysLeft` is 0, and `daysLeft >= 0` still counts as pending.
- The group around the adjuster line is closed by `composer.p(false)` whether or not the line is drawn. The same goes for the group around the policy list, so slot groups stay balanced when the category flips.
- The payment date shows only while `paidAmount > 0L`. A stored paymentDate is not cleared when the amount drops to 0, and I'm not changing that here.
- The `E3.j_2.e(current, "s")` null check now runs on a Claim.

Beyond this class, the callers that build ClaimDetailContent must pass InsuranceData. The setter lambdas and PolicyItemsLambda have to write Claim copies into `state`, otherwise the casts here fail with a ClassCastException on the next recomposition. ClaimsUi needs to keep exposing `pendingColor` and `overdueColor`, which ClaimComposables2 appears to provide. The unused DecisionNotice import goes, and the header comment should describe the state as a Claim.

Tests should pin down the following:
- A claim with a parsable reported date gets a deadline exactly thirty days later, and the notice is pending on that day and overdue the day after.
- An unparsable reported date draws no notice.
- With kind OC_SPRAWCY the policy list is hidden and the insurer field is labelled as the other party's insurer.
- Editing each field through the form updates the Claim held in `state`.
- Toggling showPaid shows and hides the form without unbalancing the composer's groups.